The orders test checks the pay-failure dialog against hard-coded English text ("Pay failure", "To my order", "Pay again"). This breaks whenever the wording or the test locale changes. The test should compare against the app's own string resources, so it follows whatever text the app actually shows.

Right now OrdersTest taps the pay button on row 1 of the order list and goes back from the picked payment screen. It then asserts that AppHost.texts() equals a literal list of three English strings. That only holds while the default resources say exactly those words. Any copy edit or translation would fail the test even though the dialog is correct. The sibling tests (CheckoutTest, FundsTest, WalletTest and others) are being moved to resolve text through getString in the same way, so this one should match them.

I'll import com.elrimex.ecology.R. I'll map R.string.pay_failure, to_my_order and pay_again through list.getString and keep the same order, because assertEquals on lists is order-sensitive. This mirrors the form CheckoutTest uses. The test should still pin down the exact three-item sequence. The flow continues by clicking tv_cancle in the list afterwards.